The code that applies a finished schedule search to the filter screen still reads fields from the result object, the response and the host activity under older names. Those classes now use clearer names for the same data: the schedule items, the meta items, the tag filter sections, the response's filters and the activity's main list view. As a result the updater no longer lines up with them and the schedule list cannot build. The updater should use the current names and keep its behaviour exactly as it is: the same assignments, layout handling and event recording.

Today `ScheduleResultUpdater.run` takes the finished result, `options`, and copies its fields onto the fragment. `options.results` becomes `selectedItems`, `scheduleItems` and `classList`, and it is also the list handed on as `schedules`. `options.meta` becomes `metaItems`. `options.allItems` fills `frag.allItems` when `style` is 0. For layout style 2 the updater hides `scheduleHost.dateRecyclerView` and `scheduleHost.detailRecyclerView` and disables `viewPager`. When it records the event it reads `response.filter`.

The classes it reads from are probably being renamed to names that say what each field holds. The result object would then carry `scheduleItems`, `metaItems` and `tagFilters`, and the response would carry `filters`. The activity's second list would be `recyclerView`. The same kind of renaming runs through the nearby code, for example `ApiRequest` fields, `isLoggedIn` and `ScheduleItemsRequest.items`. The updater still uses the old names and would fail to compile. I am changing only those reads.

The name `tagFilters` fits how `frag.allItems` is used. In the filter fragment, `allItems` holds the sections whose options are selected and cleared, so `allItems` is a list of filter sections. I am not renaming the fragment's own fields such as `allItems`, `selectedItems` or `scheduleItems`, or `frag.host`. I am also not touching `host.items` in the branch where `style` is not 0. The task asks only to match the source names, and widening it would touch more code with no gain. I still need to confirm that `recyclerView` on `MFActivityScheduleList` is the same view that `detailRecyclerView` referred to. Otherwise hiding it with 8 (View.GONE) would hide the wrong list.

Behaviour must not change. The `skipNextLoad`, `filterPending` and `layoutStyle == 2` branches and the SERVICES class-type checks all stay as they are. In the non-SERVICES path, `schedules` is still taken from the same result list. The null check on the filter before `putDetailParam` also stays. The one risk is a field that only looks similar but holds different data. That is why I need to check every read, especially `tagFilters` against what `allItems` held before.

A test should run the updater with a result object whose fields are filled in. It should check that `selectedItems`, `metaItems`, `scheduleItems` and `classList` take the expected lists. It should check that `allItems` comes from `host.items` when `style` is not 0, and from the tag filter list when `style` is 0. In layout style 2 it should check that both lists are GONE and the pager is disabled. Finally, it should check that a non-null response filter is recorded under "filter" and that a null one is skipped.